The search screen still uses the old utility names, `ColorUtil` for the cursor colour and `ToastUtils.show` for error messages. The rest of the codebase is standardising on the pluralised helpers (`ColorUtils`, `MapUtils`, `StringUtils`) and on `ToastUtils.showShort`. The search activity should follow the same convention so it keeps compiling and behaving the same as its neighbours after the consolidation.

Today the search activity imports `ColorUtil` and calls `ColorUtil.setCursorColor(etSearchKeyword, themeColor)` while setting up the keyword field. Its `showError` passes the message to `ToastUtils.show` with the application context. The helpers are being consolidated across the project. The search adapter is moving to `ColorUtils`, `MapUtils` and `StringUtils`, and other screens now call `ToastUtils.showShort`. So this activity needs the same renames, or it probably won't build against the consolidated helpers. I'm keeping it a straight rename with no behaviour changes. I'm not adding local wrappers or aliases, because the other callers are already switching to the new names. The file already imports `StringUtils`, so only the colour import, its one call site and the toast call in `showError` need to change.

One edge case stays as it is: below Lollipop, `themeColor` keeps its field default, and that same value goes to `setLoadingColor` and to the cursor-colour call. I still need to check that `ColorUtils.setCursorColor` takes the same arguments, and that `showShort` is the short-duration toast that `show` produced before. A quick check should confirm two things: the activity compiles, and a search error still shows a short toast with the message.